Clearing the cache currently deletes a "NengApps" folder built under the activity's internal files directory. The app's real data folder may live on external storage when it is mounted. Clearing the cache should remove whatever folder the app actually uses, wherever it lives.

Right now CacheClearThread.run builds its own path. It takes activity.getFilesDir(), appends File.separator twice, then "NengApps", and hands the result to FileUtil.deleteFile off the UI thread. That hard-codes one location. If the app keeps its data on external storage when it is mounted, the cache clear either deletes nothing or deletes the wrong folder. The doubled separator is also odd, though it probably resolves harmlessly.

I'd rather not duplicate the location logic here, so I'll ask the application for its base folder. I'll cast activity.getApplication() to NengApplication and call getBaseDir(). I still need to check that getBaseDir exists there, returns a String path that FileUtil.deleteFile accepts, and picks external storage when mounted, else the files dir. The java.io.File import becomes unused and goes. A test should confirm that the folder the app writes to is the one removed, in both the mounted and unmounted storage states.